When the card reader fails to calculate the MAC during a DLMR transaction, the app ignores the error. It keeps polling until the retry loop gives up, which makes the user wait for nothing. A device MAC error should end the wait right away and report that the MAC failed.

Right now generateMacWithPos hands the padded XOR source to AppContext.dlController.calculateMac and then polls in a loop of up to 100 iterations. Each iteration sleeps 200 ms and checks whether oldMac has been set to something that differs from this.mac. The onError callback in CalcMacListener is empty. When the device reports an error, nothing signals the loop, so it runs to its limit before falling through. I add a field that the callback sets and that the polling loop reads after each sleep. It needs to be volatile because the callback probably runs on a different thread than the poller.

I clear the flag at the start of each call so that an earlier failure does not stop a later attempt early. When the flag is set, I return null, which callers probably already treat as "no MAC". Those call sites still need a look to confirm they handle null. A test should pin down two cases. First, an onError callback makes the method return null after one sleep, not after the full loop. Second, a successful call after a failed one still returns the MAC.